In the appointment slot builder, the boolean parameter that flags every slot (otherwise lead time decides) is named for therapist availability for the session category. What it actually signals is that the service is booked by calling. The misleading name invites misuse by callers and readers, so it should be renamed to match its real meaning, with its comment updated to say the same.

Today `buildSlots` takes `isTherapistAvailableForAppointmentSessionCategory` and ORs it into `isBeforeLeadTime`. When it is true, every slot is flagged. When it is false, `dateTimeProvider.isExpired(leadTime, currentTime)` decides. The accompanying comment repeats the therapist-availability framing. The behaviour is right, but the name describes the wrong concept. Flagging every slot as before lead time only makes sense when online booking is replaced by a phone call, not when a therapist happens to be available. I'm renaming the parameter to `isCallToBook` and rewriting the comment to match.

This is a rename only. The condition, its short-circuit order and the `isExpired` fallback stay identical. Callers pass the argument positionally or by name, and any named-argument call sites probably need a look, since Kotlin named arguments would break. A test should pin down that true flags every slot regardless of time, and false defers to `isExpired`.